In the crowd-source preview fragment, the method that hides the loading bar and shows the play button is named as if it belonged to audio alone. Both the image and the audio callbacks call it, so the name misleads readers. It should be renamed to say it runs once all media has loaded.

Right now `ImageLoadListener` and `AudioPreparedListener` each set their own ready flag on the owner fragment. Each then checks `audioReady && imageReady`, and whichever finishes second calls `onAudioLoaded`. That method sets `loadingDone`, hides `loadingBar` and shows `playButton`. When the image arrives last, the image listener calls a method named for audio, which reads like a bug even though it is the intended handoff. I'll rename it `onMediaLoaded` rather than add a separate image-side method, because both paths need the same single completion step. Splitting it would duplicate the UI toggling and could let the two paths drift apart.

This is only a rename. The flag logic and which callback fires last stay as they are. Every caller needs updating: both branches in the image listener and the one in the audio listener. The field comment and the inline comment that mention the old name need updating too. The method is `final` and package-private, so it is probably not overridden, but I'll search the project for any other references. A test should pin down that the loading bar hides only after both flags are true, whichever order the flags are set in.